The self asset-home data source no longer matches the shared AssetHomeDataSource contract. Its loadTabPage still takes a page index, page token and already-loaded items and returns a collection-page model. Its polling and pending-task methods use an old item type. It should implement the current interface: the same parameters, the AssetTabPageResult return type and AssetItemUiModel items. The self home screen needs this to build and page correctly alongside the other-user source.

Right now SelfAssetHomeDataSource overrides loadTabPage with parameters tab, pageIndex, pageToken, loadedItems and source, and returns AssetHomeCollectionPageUiModel. It forwards them to repository.loadSelfHomeTabPage as pageIndex, requestedPageToken and loadedItems. The interface now declares topTab, mediaTab, page, accountId, collectionChannelTypes and a non-null collectionSource, returning AssetTabPageResult. Those overrides no longer line up. I'll rename the parameters to match the interface exactly, because Kotlin warns when override names differ and callers may use named arguments. I'll pass accountId through. I'll map collectionChannelTypes to the repository's channelTypes argument and collectionSource to source. The KDoc should then describe those pass-through values instead of the page token. shouldPoll takes List<AssetItemUiModel>. loadPendingTasks returns AssetTabPageResult, which fits the interface's nullable AssetTabPageResult? default.

Keeping this a thin delegate depends on the repository's signatures. I still need to confirm that loadSelfHomeTabPage accepts tab, mediaTab, page, accountId, channelTypes and source, and returns AssetTabPageResult. I also need to confirm that loadTasksByIds returns the same type. The interface names its pending-task parameter taskIds, but I'll keep ids, which only raises a naming warning. A test should pin down that accountId, the channel types and the collection source reach the repository unchanged, and that the pending-task results come back as an AssetTabPageResult.